The helper class that routes from the splash screen to the next screen is hard to read. It uses placeholder names like a constant with a stray "1" suffix, intents numbered 01, 02 and 03, and a class variable called "acl". Nothing says which intent targets the transition screen and which targets the host game screen. I want the names to say what each thing is, with no change in behaviour, so the routing logic is easy to follow and maintain.

Today jumpSplashNextAct builds two intents from the package name plus a suffix, one for ".transition_activity" and one for ".game_activity". If the activity isn't finishing, it starts the first one that AppInfoUtils.specifiedActivityExist confirms, then finishes the current activity. A later branch falls back to loading com.fenvabex.AppActivity by reflection and starting it. The logic works. The problem is only the naming. ACTION_TRANSITION1 has a "1" suffix whose meaning is unclear, since no second transition constant exists here. intent01 and intent02 give no hint of their target, and acl doesn't read as a class. So I'm renaming only: the constant becomes ACTION_TRANSITION, the intents become intentTransition and intentHost, and the reflective pair becomes activityClass and intentActivity.

I'm keeping the structure, the fallback order, the string values and the hard-coded class name exactly as they are. Folding the two nearly identical branches into a loop would be tidier, but it would turn a pure rename into a logic change. The constant is private, so nothing outside this class references it. A similar IntentUtils elsewhere in the project has the same ACTION_TRANSITION1 and unnamed intents, and I'm applying the same names there so the two stay consistent. The nearby cleanups in AdUtils, APIRequest, APIDownloadManager and APIAPKCacheBean follow the same spirit. Behaviour shouldn't move, so a test only needs to confirm the order: the transition activity is preferred when it exists, then the host activity, and the current activity finishes after either starts.